In ShareActivity, the helper that themes the shareable image takes three parameters with generic names: resId1, color1 and color2. Anyone reading or calling it has to check the Javadoc or the body to learn which one is the background, which is the main text colour and which is the label colour. The parameters should have descriptive names so the method reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now applyTextTheme sets contentLayout's background from the first argument. It applies the second colour to the value texts: titleText, minText, avgText, maxValueText, startTimeText, durationText, decibelText and remarkText. It applies the third colour to the matching labels, from minLabel through remarkLabel. Nothing is wrong with the logic. The problem is the names. resId1, color1 and color2 say nothing about their roles, and two adjacent int colours are easy to swap at a call site without anyone noticing.

I'll rename them to bgRes, textColor and describeColor. These match the existing Javadoc wording ("background", "text color", "description text color"), and I'll update the @param tags to the new names. I'm keeping the signature, order and types, and every setter keeps its current argument. Renaming is local to the method, so callers need no change. Splitting the colours into separate methods or passing a theme object would be a larger refactor than this readability fix needs. No test is strictly required. If there is one for the share theme, it should still show the label views getting the third argument and the value views getting the second.